Kotlin compilation gives "no cast needed" warnings in the answer-checking code of TableLayout and TrueFalseLayout. Each is an explicit cast of a view that an `is` check has already smart-cast. The warnings are noise and should go away, with no change to what users see.

In TableLayout's result-colouring loop, each child `view2` is tested with `is EditText` or `is RoundTextView`. Inside each branch it is then cast again with `as` before being assigned to `editText` or `answerBg`. Kotlin has already smart-cast `view2` inside those branches, because it is a local `val`. That makes the casts redundant, and the compiler warns about them. TrueFalseLayout has the same pattern: `optionView` is checked with `is RadioGroup` and then cast to `rgOption`.

I'm keeping the local names and only dropping the `as` clauses. Renaming or inlining would touch the surrounding blocks for no gain. The types and behaviour stay exactly the same. This includes the actionType 0 colouring and the hint clearing, and the cast of each radio-button child to AppCompatRadioButton, which is not redundant and stays. No new test is needed. A clean build without those warnings, plus the existing answer-display flows behaving the same, covers it.